The search autocomplete code refers to Realm query results through an unclear type name, `io.realm.t0_2`, rather than Realm's public `RealmResults`. The recent-keyword callback needs to be typed against the real Realm API so it matches the rest of the search code and builds cleanly.

Right now `SearchAutoManager` imports `io.realm.t0_2`, and the `onNext` override in `getRecentList()` takes a `t0_2<SearchRecentKeywordData>?`. That name isn't part of Realm's public API. The `RealmManager` code around it already works with `RealmResults<SearchRecentKeywordData>`, though with unreadable builder and query calls. So this callback is the odd one out, and it probably won't line up with whatever the observable emits. The fix is to import `io.realm.RealmResults` and use it as the parameter type, keeping the nullability. I'm not adding a type alias or a wrapper, because that would just keep the unclear name around.

Behaviour stays the same. A null result still goes on as null, so the recent group is treated as absent rather than empty. I still need to check that the source of this subscriber emits `RealmResults`. A test should feed in null, an empty result and a populated result, and check how the recent group comes out in each case.